In the history bill list, refreshing while an earlier request is still in flight can mix results: a late response from the old request is applied after the refresh and can append stale rows or flip the refresh and status state. Responses to requests made before the latest refresh should be ignored, so the list only shows data for the current refresh.

Right now the refresh handler sets pageStart back to 1, clears noMoreData, turns off load-more and calls refreshReuqest(). That method builds a request from pageStart, arriveStatusId, billTypeId and choiceDate. Its callback reads pageStart when the response arrives, not when the request was sent. So if a load-more or an earlier refresh is still in flight when the user refreshes, its response is handled against the new state. It may be treated as page 1, end the pull-to-refresh, switch the status layout, or push old rows into the adapter. Turning off load-more stops new page requests from overlapping, but it does nothing about ones already sent. The filters can probably change between requests too, which makes stale data even more likely.

My plan is a refreshGeneration counter that the refresh handler bumps next to the pageStart reset. refreshReuqest() captures the value when it sends the request, and the callback returns early if the value has moved on. Cancelling the old request through CallServer would be another option, but I'm not sure it reliably stops the callback, and a generation check works whatever the transport does. One thing to watch: a discarded response doesn't re-enable load-more or stop the refresh spinner, but the newer request's response does both. A test should start a request, trigger a refresh, and then deliver the old response out of order, checking that neither the adapter nor the status layout changes.